Typing in the contact picker dialog's search bar does nothing to the list below it. Every contact stays visible. Users expect the list to narrow to the contacts that match what they type, and to show the full list again once the query is cleared.

The search-text callback in LambdaDispatcher is written for ContactsPage. It casts its owner to that page, reads contactsList, page.contacts and binding.searchContainer, and uses the activity for the placeholder string. The picker is a MultiRoleHelper, which binds SearchBinding with searchMenu and selectContactList and keeps its contacts in secondary and its activity in primary, so the filter never reaches the picker. I'm retargeting the callback to MultiRoleHelper rather than writing a second filter, so the matching rules, including the normalizeString check and the rule that empty text leaves the list unfiltered, stay in one place. The placeholder it toggles has no field in SearchBinding yet, so I'm adding contactsEmptyPlaceholder there. The dialog layout probably needs a view with that id too, which I still have to check.

The test should pin down that with the existing 11-item list, typing "Cna" narrows the adapter to exactly one item. It should also clear the text before the later layout and scroll checks, so those still run against the full list.